The photo thumbnail view binding calls view-lookup helpers through a class called `b` with a method also called `b`. These names say nothing about what the code does and make the binding hard to read. I want the binding to use Butter Knife's descriptive internal helpers, the same ones the other binding classes in the app are moving to. Each field must still resolve and cast the same view ids as it does now.

Right now `PhotoThumbnailViewActivity_ViewBinding` imports `butterknife.internal.b`. It assigns five fields with `b.b(source, id, description, Type.class)`: `rlBack`, `tvPhotoTitle`, `llTitle`, `photoViewPager` and `ivDownload`. Each call takes the source view, an id, a "field '…'" description and a target class. That argument shape matches Butter Knife's `Utils.findRequiredViewAsType`. The `PhotoViewActivity` binding has the identical five fields, and several popup bindings use the same pattern, so they are all being moved to the `Utils` names together. I'll swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with unchanged arguments. The ids, description strings and classes stay the same. Nothing here binds click listeners, so the `DebouncingOnClickListener`/`findRequiredView`/`castView` rename needed in `ChoiceLabelPopup` doesn't apply.

The main risk is a mismatch between the helper names and the Butter Knife library on the classpath. If the dependency only exposes the short names, nothing will compile. The build config and any shrinking rules probably need a look, to confirm that `Utils` and `findRequiredViewAsType` resolve and are kept. A test should inflate this activity's layout and check that all five fields come back non-null with the expected types. It should also check that a missing required id still fails with the "field '…'" message.